MediaResponse is written against a protobuf runtime whose types and methods have unclear short names, such as d.c.g.o for the message base and single-letter calls like B(), r(), H() and P(). Nobody can tell what those calls do without tracing them, and the class cannot build against the standard protobuf-lite library the rest of the app is meant to use. I want MediaResponse expressed in terms of the public protobuf-lite API, with the same wire format, the same oneof behaviour and the same parse semantics, so it is readable and builds against the real library.

MediaResponse is a lite message with a oneof payload. Field 1 holds a ContentInfo and field 2 holds a MediaBuffer. Both live in payload_, and payloadCase_ records which one is set. Parsing, merging, serializing and size computation all go through dynamicMethod, writeTo and the size method, which call into types like d.c.g.o, d.c.g.h_2, d.c.g.g_2 and d.c.g.r, and into methods like B(), r(), H(), P(), p(), d() and h(). The structure matches what protobuf-lite generated code does: a visitor-based merge, a tag loop over a coded input stream, a double-checked lazy parser, and memoized serialized size. So every one of those names should map directly onto a public protobuf-lite type or method. The problem is only naming and dependency. The logic itself is fine to keep.

I am mapping each name by its role, not redesigning anything. The base class becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and the marker interface becomes MessageLiteOrBuilder. The enum interface becomes Internal.EnumLite. The exception becomes InvalidProtocolBufferException, and h() on it becomes setUnfinishedMessage. In the stream loop, B() becomes readTag, r() becomes readMessage and H() becomes skipField. On output, P() becomes writeMessage, and the static r() on the output class becomes computeMessageSize. In the visitor, p() becomes visitOneofMessage and d() becomes visitOneofNotSet. The sentinel d.c.g.o.i_2.a becomes MergeFromVisitor.INSTANCE, and c_2 becomes DefaultInstanceBasedParser. I could regenerate the class from a .proto instead. But that would change the public surface callers already use, such as getMediaResponseTypeCase, the MEDIARESPONSETYPE_NOT_SET constant and the parseFrom name. A role-for-role rename keeps those intact.

Several behaviours have to survive exactly. parseFrom(InputStream) currently reads a length-prefixed record, not a bare message, so it must keep calling parseDelimitedFrom even though the method name suggests otherwise. The merge path only copies other.payloadCase_ when the visitor is the merge visitor and other has a case set. The stream loop matches only tags 10 and 18 and treats tag 0, or a skipField that returns false, as the end. When the incoming field matches the case already held, the existing sub-message is merged with the new one through its builder's buildPartial. Parse failures are still wrapped in RuntimeException, after the unfinished message is attached. A plain IOException is first converted into an InvalidProtocolBufferException.

This depends on ContentInfo and MediaBuffer too. Their Builder types need mergeFrom and buildPartial, where today the code calls buildPartial_2, and they need a static parser() that returns a Parser usable by readMessage. Those classes probably need the same treatment. I still need to check that they extend GeneratedMessageLite after the move, or the casts and the readMessage calls will not compile. The build also needs the protobuf-lite dependency, at a version that still exposes the visitor-style dynamicMethod and MethodToInvoke. Newer lite runtimes dropped VISIT and MERGE_FROM_STREAM, so I need to confirm which version is declared.

I am leaving the size computation alone. It assigns for case 1 and adds for case 2, which works because payloadCase_ holds a single value. The same goes for the catch-all Throwable rethrow. Changing either one is a separate concern.

A test should pin down the round trip for each case. It should build a MediaResponse with a ContentInfo, serialize it with a length prefix, parse it back with parseFrom, and check that the case is MEDIAINFO and the payload is equal. It should do the same for MediaBuffer. An empty message should give MEDIARESPONSETYPE_NOT_SET and a serialized size of 0. Two records with the same field should merge into one sub-message, and an unknown field should be skipped without error. A truncated stream should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.